Several variable names in MapsChangeCustomerActivity and nearby activities no longer match what the variables hold. The permission callback uses an odd request-code parameter name, and the SOAP Token property sits in a variable called sroles_PI. Rename these so the code reads honestly, without changing behavior.

In MapsChangeCustomerActivity, onRequestPermissionsResult takes its first argument as mrequestCode and switches on it to match LOCATION_PERMISSION_REQUEST_CODE. The prefix is unclear and breaks from the usual requestCode naming. In the SOAP request builder, the PropertyInfo that carries the "Token" value is called sroles_PI. The next property, Sitecode_PI, follows a name-plus-_PI pattern, so the intent is clearly name_PI. I'll rename the parameter to requestCode and the property variable to Token_PI. Both are local-scope renames. The setName strings, values, types and switch cases stay as they are, so the SOAP payload and permission handling are unchanged.

This is part of a wider cleanup across the app. Other files have similar mismatches: Customers where the list holds projects, Salesp where it holds a token, and Token holding a site code while CmdStr holds the token. Those get the same rename-only treatment. No test should change. A build check that the renamed identifiers compile and are used consistently is the main check. It is also worth a quick look that the renames leave every call's argument order unchanged.